The collect grid screen no longer matches the shared video item, the text converter and the AppUtils settings it relies on, all of which were renamed elsewhere. It also sends the item's image field through the page text converter, so titles reach the grid unconverted. Unlike the news browse screen, it does not convert titles.

The grid should do four things. It should load thumbnails and recognise the "more" paging cell from the item's thumbnail. It should play using the item's source key. It should convert titles, and descriptions longer than two characters. It should store the background colour preference in the current AppUtils flag.

Right now the grid reads `logoUrl` in three places: to show each cell's image, to spot the synthetic "the_more.png" paging cell, and to pass a logo to `SourceSelector`. For playback it calls `playWithChoice(vo.getUrl())`. It imports `BookPageParser` from the `parser` package, builds it with `create`, and on each loaded item runs `decode` over `getImage()` and over the description. The preference for `background_color` is written to `AppUtils.backgroundColor`. `VideoItem` now exposes `thumbnailUrl`, keeps a private `sourceKey` described as a bracket list of site keys, and has `setTitle`. The news browse fragment already uses `text.BookPageParser` and calls `convert` on the title and on the description. This screen needs to follow the same model.

The substantive bug is the converter target. Converting an image reference does nothing useful for the reader, and the title is the text that shows. I will convert `getTitle()` into `setTitle` and keep the existing guard: a description is converted only when it is non-null and longer than 2 characters, so null and very short values are left as they are. I also switch the parser lookup to `getInstance`, which probably means one shared instance instead of a new one per page. I'll check that before relying on it.

For playback I pass `getSourceKey()` rather than a URL, because `setSources` and the auto-pick path choose among site keys. I'll check that the getter exists and that `playWithChoice` expects that format. The paging check must compare the same field that `onItemsLoaded` sets on the synthetic cell, so I'll confirm it sets `thumbnailUrl` to the exact string "the_more.png". Otherwise "more" becomes an ordinary video. The `AppUtils.greenBackground` rename should be checked against every other reader of that flag.

A test should cover four things. Tapping the paging cell increments `page` and reloads instead of opening `SourceSelector`. A real item's title comes out converted. A description of two characters or fewer is unchanged. The `background_color` preference ends up in `greenBackground`.